The file and receipt handling utilities fail in three ways. A type-2 receipt whose text has accented characters is split wrongly when the JVM's default charset is multi-byte. Truncated zlib data passed to `descompactarBytes` makes it spin forever instead of failing. A CMS file with certificates but no signer goes through `infoSigner` without complaint. Each case should fail cleanly or work the same on any platform charset: the receipt size must not depend on the default charset, truncated input must raise `DataFormatException`, and unsigned files must be rejected with the usual "Erro ao verificar assinatura" message.

Today `tamanhoRecibo` comes from `out2.toString().split(...)` followed by `getBytes()` on the first piece, both in the platform default charset. The receipt bytes are raw bytes sitting before the embedded signed document. With a non-ASCII character like "à" and a UTF-8 default, decoding and re-encoding can change the byte count, so the offset where the signed document starts comes out wrong. I decode and encode the `stringDivisao` computation in ISO-8859-1 for both receipt types. That mapping is one byte per character and round-trips every byte, so the count always equals the original byte length. I leave the other splits (`stParteComum` and the rest) on the default charset. They only pull out display fields, not offsets, so changing them is outside this fix.

In `descompactarBytes` the loop runs `while (!decompressor.finished())`. When input runs out before the end of the stream, `inflate` keeps returning 0 and the loop never ends. I could rewrite it around `needsInput()` alone. The smallest change is to throw `DataFormatException` when `inflate` returns 0, the stream isn't finished, and the inflater needs input or a dictionary. That keeps the method's existing checked exception, which callers already handle for non-zlib input. A zero-byte read that still has input left, if one ever happens, stays outside that condition.

In `infoSigner`, an empty `getSigners()` collection means the per-signer loop never runs, so the method reports nothing wrong. I throw early with the same "\n\t Erro ao verificar assinatura." text that other verification failures probably use. That way callers and tests can match a single message.

The tests need to cover each case. The type-2 receipt fixture gets an accented word ("Recebido às 09:00"), and the fixture helper writes it in ISO-8859-1 so its length is fixed whatever the default charset. The existing receipt tests then check the split. For decompression I cut four bytes off valid compressed data and expect `DataFormatException`. A timeout on that test turns a regression into a failure rather than a hang. For signers I build a CMS with only the certificate store, call `infoSigner`, and assert the message contains "Erro ao verificar assinatura".